The AccountInfoRaw model class is hard to read and review. Its constructor parameters are called i, list, z, j and str, and the locals in getDecodedData, equals and hashCode have equally opaque names. A reader has to work out that i is the mask of fields already seen, or that z is the executable flag. I want every parameter and local in this class to carry a name that says what it holds. Behaviour must not change at all: the same checks, exceptions, decoding, equality and hash results. This is part of a wider naming cleanup across the serialization model classes.

The constructor of AccountInfoRaw takes an int mask and four field values, and it requires all four low bits to be set via 15 != (i & 15). When a bit is missing it calls PluginExceptionsKt.throwMissingFieldException with the mask, 15 and AccountInfoRawSerializer.descriptor. getDecodedData accepts data only when it has exactly two entries and the last one is "base64". In that case it decodes the first entry with the JDK Base64 decoder. Otherwise it throws IllegalArgumentException naming the last entry. equals compares data, executable, lamports and owner, and hashCode folds them with 31 and treats a null owner as 0. All of this is correct. The only trouble is that the names i, list, z, j, str, decode, accountInfoRaw, hashWithSeed and str again hide their meaning.

I'll rename without touching logic. The mask becomes seen, which matches the presence-bit wording in the existing comments. The serializer's deserialize loop is getting the same name for its mask, so the two sides read alike. Parameters take the field names data, executable, lamports and owner. This means the assignments become this.data = data and so on, which is unambiguous in Java. In getDecodedData the local copy becomes data, shadowing the field in the usual way. The result becomes decoded, so it no longer reads like the method name decode. The equals cast becomes that, and the hash accumulator becomes hash, since there is no real seed in it. In hashCode the local owner shadows the field the same way. I'm not tempted to go further and collapse the null check into Objects.hashCode or restructure equals. Either could shift behaviour, or at least make review harder, and this change should be purely mechanical.

One thing to keep exact is the message string passed to checkNotNullExpressionValue. It already reads "getDecoder().decode(data.first())", and it stays as is so any failure text is identical. The exception text for unsupported encodings and the order of operand evaluation also stay the same. The comments still describe the code accurately after the renames, so they can stay.

The companion renames elsewhere follow the same pattern. TokenBalance gets seen/accountIndex/mint, and its comment is corrected to name throwMissingFieldException. AccountInfoRawSerializer.deserialize gets input/index/seen/reading. RpcRequestSerializer drops the $iv suffixes. I need to check that no caller depends on parameter names. In Java that's impossible at the call site, but I'll probably grep for any reflection on them anyway.

Tests should confirm nothing moved. A mask missing any of the four bits must still raise the missing-field exception. A two-element list ending in "base64" must decode to the expected bytes. A list with a different final encoding must throw IllegalArgumentException with the same message. equals and hashCode must agree for equal instances, including those with a null owner.